The chat room list's ChatListMessages model, along with many other models across the app, marks its JSON field names with an unclear annotation type called c_2 from package oe. Readers and tooling can't tell it names the JSON keys "_id" and "value". Switch to the standard Gson field-naming annotation so the key mapping is plain and stays consistent everywhere.

ChatListMessages maps messageId to the JSON key "_id" and value to "value" through @c_2 from oe. sequence carries no annotation, so it has no JSON key, as the class comment says. Its name gives c_2 no clear meaning, and the same import shows up in StatusModel, DeepLinkResponse, the request bodies and the reaction models. Reactions also uses a companion a_2 that looks like Expose. I'm swapping c_2 for Gson's SerializedName throughout rather than adding a local alias, because that makes the key names obvious. Every other model is being moved the same way.

In this class only the import and the two annotations change. The key strings stay "_id" and "value", and sequence stays unannotated. The Parcelable code is untouched, so parcel order can't shift. Anything that still imports oe.c_2 needs a look so nothing keeps depending on it. I'd add a test that deserializes a payload with "_id" and "value" into ChatListMessages and checks both fields are filled while sequence stays null.